SetupDetailsContent no longer compiles because it still calls `localize(msisdn)` and `localize(amount)` as free functions. The localization helper is now used as a receiver call on the string, as it is elsewhere. The screen must build again and show the localized number and amount exactly as before.

SetupDetailsContent shows the MSISDN and an amount that go through localization before display. It calls `localize(msisdn)` for the number. It calls `localize(amount)` inside `stringResource(R.string.taka_amount, ...)`, where the template adds the currency wording. The threshold label and value are shown exactly as given. The surrounding code across the project is moving to renamed parameters and call shapes. Here the localization helper is probably an extension on String, so the top-level call form no longer resolves. I want to switch both call sites to `msisdn.localize()` and `amount.localize()` rather than add a wrapper that keeps the old free-function form. That keeps this file consistent with the rest.

Behaviour should not change. The number is still localized, and the amount is still passed bare to the currency template, not pre-formatted with currency text. The threshold fields are left alone. I still need to check the extension's import and whether `msisdn` or `amount` could be nullable, because that would need a safe call. A test should check that a Bangla locale renders localized digits for both fields and that the taka template wraps the amount just once.